After a verse finishes playing, the player is reset to idle. If the user then drags or taps the seek bar before pressing play again, the touch handler still queries and seeks the player. On an idle MediaPlayer that is an invalid call, which can raise errors or leave things in a bad state. Touching the seek bar between the end of a verse and the next play should do nothing. Seeking should work normally once audio is prepared again.

Right now the seek bar's onTouch only checks `mediaPlayer != null`. It then reads the duration and seeks by percentage. When playback completes, onPlaybackComplete calls `mediaPlayer_.reset()`, which returns the player to idle so that prepareAudio can call setDataSource on the next press. The instance stays non-null, so the null check passes and the touch path calls duration and seek on an idle player. I can't null the player out, because prepareAudio reuses the same instance. MediaPlayer probably offers no public way to ask its state. Wrapping the touch code in a try/catch would hide the problem rather than express it. So I'll keep a private static `playerIdle` flag. It is set to true right after reset() in the completion path, and set to false only after prepare() succeeds in prepareAudio. The touch handler requires `!playerIdle` as well as a non-null player.

Setting the flag after prepare() matters. If setDataSource or prepare throws, the exception is caught and printed. In that case the flag keeps its previous value, so after a completion it stays idle and touches are still ignored. I'll also move the "reset the seek bar progress" comment so it sits next to setProgress(0). The other verse and chapter fragments share this pattern and need the same guard. In one of them the flag already exists, but its completion path doesn't remove the progress-updater callback yet. A test should let a verse complete, touch the seek bar, and expect no seek and no exception. It should then press play again and confirm that seeking works.